When a firmware update finds no connected device, it reports failure but then carries on with the update steps anyway. Also, after an update finishes or fails, the next connection does not start from a clean state. The failed update should stop at that point, and the following connect should behave like a fresh one.

In the update flow inside ItensDevice, when getConnectedAddress() returns null or empty I call finishTimer(-2). Execution then falls through into the code that disconnects the other connected slots and proceeds with the update, using an address that is not there. That code sits in a switch case, so adding a break right after finishTimer(-2) ends that case cleanly. It fits the surrounding structure better than wrapping the rest of the case in an else.

finishTimer, when treatTimer is set, cancels the timer, calls stopAll and posts an UpdateStatusEvent. It leaves listener and connectState as they were. A later connect can therefore skip the init sequence or attempt a reconnect on drop that belongs to the finished update. I clear listener to null and set connectState to 0 before stopAll, and this happens only inside the treatTimer branch, so finishTimer is still safe to call twice.

I still need to check that nothing reads listener after finishTimer during the same update. A test should confirm that a missing address produces exactly one -2 status and no disconnect calls. It should also confirm that the next connect after finishTimer runs the init sequence.